In the goods-list query of the first home fragment's view model, the first parameter is named and documented as a search keyword, and the doc comment calls all six arguments filters. The value there is probably the user token. The names and doc should say so, so callers don't pass the wrong thing.

Right now queryGoodsList takes keyWord, page, pageSize, categoryId, sort and orderType. It passes all six unchanged to model.goodsList and sends a successful Bean through beanLD. It does no null or empty checks. The same first slot is being renamed to token in several sibling view models, such as queryAttractList, search and querySellerOrders, so this one probably follows the same convention. I only rename the parameter and fix the comment. "Filters" becomes "arguments", because a token is not a filter. The behaviour stays the same.

I'm not changing the order of the arguments or the model signature. I'm also not adding a separate token argument next to a keyword. That would change what reaches the model and break callers. Java parameter names don't bind callers, so nothing else has to change to compile. I still need to check the HomePageContract declaration and the call sites so their names and what they pass match. A test should confirm that the first argument reaches model.goodsList untouched and that a success sets beanLD.